The app-launch coroutine, which either starts a sync job and then a load job or opens an app's launcher activity, is built on a base class and method names (px1, p, s) that say nothing about what they do. It does not read as an ordinary suspend lambda, and its scope is kept in a field called continuation even though it holds a coroutine scope. The class should follow the standard suspend-lambda contract, with the usual create and invokeSuspend entry points and a clearly named scope field, so it matches the other coroutine classes being moved the same way. Its behaviour must not change.

Right now AppLaunchCoroutine extends px1 and implements Function2. Its work is split across three methods. p(Continuation completion, Object value) builds a fresh copy bound to the completion. Any kind other than 0 is rebuilt as kind 1. p then stores value in a public field named continuation. s(Object result) is the body: it calls qk0.D on the result, casts continuation back to a CoroutineScope, and then either starts the SyncJob and LoadJob (kind 0) or launches the activity and toasts on failure (kind 1). invoke casts its two arguments, calls p, and runs s on the copy. Kind 0 returns whatever s returns. Kind 1 drops that and returns Unit.

The trouble is naming, not behaviour. px1, p and s are unclear names. The class and field comments even talk about a method g and a type zu, neither of which helps a reader. The field name continuation is misleading in a class that also handles a real Continuation, because the field holds the scope. ModelTask, BackgroundTask and StartupTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend, and RemoteCallSuspend already extends SuspendLambda. So this class should match them.

I'll have the class extend SuspendLambda directly and override create and invokeSuspend instead of p and s. A lighter rename inside px1 won't work. The methods carry @Override, so their names and parameter order have to match whatever the base declares. The standard contract takes the value first and the completion second, the reverse of p. That means every internal call has to swap its arguments, not just change the name. Both branches of invoke will become create(scope, completion) followed by invokeSuspend(unit). If I miss the swap, the compiler should catch it, because the completion parameter is typed Continuation and the scope argument is not.

For the field I'm choosing launchScope rather than plain scope. invoke and both branches of the body already declare a local named scope, and reusing that name would shadow the field and blur which one each line reads. The ordering rule stays the same: create must store the value before invokeSuspend casts it to CoroutineScope. I'll reword the field's doc and the class comment so they describe create, invokeSuspend and launchScope instead of g, p, s and zu. I'll leave qk0.D alone, since its meaning is unclear and nothing here needs it to change.

The other coroutine classes need the same treatment: ModelTask, BackgroundTask and StartupTask switch base class and rename their methods. In RemoteCallSuspend, create has its parameter order corrected and its call sites updated. Beyond those, I still need to check for any remaining callers or subclasses of px1, or direct calls to p or s. Those would break or, worse, still compile against the wrong order.

A test should confirm three things. First, for kind 0, invoke returns exactly what invokeSuspend returns, meaning the result of starting the load job. Second, for kind 1, invoke returns Unit even when the launch fails and the toast path runs. Third, create returns a new instance, leaves the receiver's launchScope untouched, and stores the passed scope on the copy, so invokeSuspend sees that scope rather than null. A case with an unexpected kind value should confirm that it is still rebuilt as kind 1.